Several parts of the app use their own two-field holder types for key/value results. The finish dialog's record pairs, the solver's solution entries, and the board split in the digit solver each use one. Because of this, Kotlin callers can't use a standard pair type when they destructure these results, and every Java reader has to remember opaque field names. All of these should use the standard Kotlin `Pair` type, with no change in behavior.

Right now the finish dialog lambda turns the records map into a list of `um0` objects, one per entry. It takes a single-element shortcut through `df1.V` when there is only one entry. Later it sorts them and reads `record.f` as the `ScoreMode` and `record.g` as the rank. The names `f` and `g` say nothing, and the same holder shows up in `PuzzleViewModel.solvedPositions`, in `CoroutineStateMachine`'s results, and in the Kotlin `withContext` type arguments in `ViewModelTask`. `DigitSolver` uses a separate `ValuePair` with `first`/`second`. Having two ad hoc pair types for one idea is the actual problem.

I'll use `kotlin.Pair` with `getFirst()`/`getSecond()` instead of tidying up `um0` itself. The Kotlin side already destructures these values, and the stdlib type is what `withContext<Pair<...>>` and `for ((key, value) in entries)` expect. This has to happen everywhere at once. Anything still building `um0` while a consumer casts to `Pair` would throw a `ClassCastException` at runtime, not fail at compile time. That risk covers `ComparatorLambda` kind 8, which sorts these records, the producers in `PuzzleViewModel` and `CoroutineStateMachine`, and `RulesTest`. Any other readers of `.f`/`.g` on these entries still need a search.

The ordering and content must stay exactly as they are. The comparator still sorts by `ScoreMode` ordinal, and the single-entry, multi-entry and empty-map paths all build pairs the same way. The `RulesTest` case on `solvedPositions` should confirm this. The first entry's first component is the key after the first move, its second is a `SolvedOutcome` with `path.size() - 1` moves, and the last entry is keyed "n0:" with an empty path. Those assertions should now go through `Pair`.